Asking vendor 1's JSON service (code 1003) for a subscriber's USIM serial fails when the request data has no "com" entry. Callers that leave it out should still get an answer, the same authorised result and USIM serial as a request that includes it.

In Raon_Http's 1003 branch, the form body is built from service_tp, ctn, a fixed flag of "2", teletype and call_app_pkg. The teletype value is map_value.get("com") cast to String and passed straight to URLEncoder.encode. With no "com" entry that value is null, and URLEncoder.encode fails on null. The surrounding catch only handles UnsupportedEncodingException, so the failure probably escapes Send_Data and no request is ever sent. The fix is to send an empty teletype when "com" is missing. I could leave teletype out entirely, but then the parameter set would differ from request to request. Making every caller supply "com" would push the burden onto each call site. I also update the comment to say teletype is empty when there is no "com" entry.

I'm adding a test in UsimCertJobsTest that calls Send_Data("1003", ...) with only ctn set to PHONE and an empty call_app_pkg. It asserts svc_auth is "1" and usim_serial is "8982050000000000001". Whether the test server answers an empty teletype exactly as it answers a real one still needs a look.